The file browser view model's state handling has moved to a single shared set of state types and accessors. The GitLab project file search still writes through the old state property and nested state classes, and reads the current storage the old way, so it no longer fits the view model. It needs to match the GitHub search. Users should see exactly the same idle, empty-result and error states as before.

Right now the GitLab search task sets viewModel.uiState to FileBrowserUiState.Idle, EmptyResult or SearchError, and gets the provider with `viewModel.currentStorage ?: return`. The GitHub search extension is moving to mutableUiState with top-level LoadingState.INSTANCE, EmptyResult and SearchError, and it calls getCurrentStorage(). This task has to use the same surface, or it drifts from the view model and probably stops building. I'll make the same substitution: IdleState.INSTANCE for the initial reset, top-level EmptyResult and SearchError for the other outcomes, and getCurrentStorage() for the provider. I'm not adding any new mapping layer, because the GitHub path already writes these states directly. I'm keeping the initial Idle here and not switching to the loading state GitHub uses, because the doc comment says a non-GitLab provider should leave Idle showing.

The elvis return can go. If getCurrentStorage() returns null, the `!is GitLabStorageProvider` check still returns early, and Idle is already set, so the behaviour stays the same. All message strings stay unchanged: "Cannot determine project", "No files match your search", and the "Search failed" fallback. A test should check four things: a non-GitLab or absent provider leaves the Idle state; a URI with no path segments gives EmptyResult "Cannot determine project"; an empty success gives the no-match result; and a failure or a thrown exception gives SearchError with the message, or "Search failed" when the message is null.